Printed expressions don't always parse back to the same value. For a divisor that is itself a product, such as (y - 1)/(2*y), DivNode prints the divisor without parentheses, so reparsing divides by 2 and then multiplies by y. Simplification of such a quotient also mishandles the divisor. Printing an expression and parsing it back should give an equal function, with any simplification also keeping the value.

Right now DivNode.toString wraps the right operand only when it is a SumNode. So a TimesNode divisor prints as "a/2*y", which reads back as (a/2)*y. I'll also parenthesize the right side when it is a TimesNode. The left side can stay as it is, because a product on the left of "/" means the same either way. The enumerateOperands path has a matching problem. When r is a TimesNode, its operands go straight into the numerator list v, so a/(2*y) turns into the factors a, 2, y and gets multiplied instead of divided.

To fix it, I'll collect the divisor's factors into a separate vector, whether r is a product or a single node. Each one then goes into v as PowerNode(factor, -1) after simplifyOperation, so TimesNode.simplify can still cancel matching factors like x/x. I'm reusing the existing power-of-minus-one scheme rather than building a new division form. A nested DivNode divisor is probably a TimesNode too, so it needs a check. A round-trip test should build (y - 1)/(2*y) and compare the evaluated body with its reparsed toString.